The video thumbnail URL in VideoActiveData is a fixed publisher address, so tests and alternative environments cannot redirect it. Like the other publisher endpoints, this thumbnail request should follow the app's configurable host setting, so that everything can point at a stub server.

Right now getThumbnailURL in VideoActiveData builds its URL by concatenating a literal publisher web-service address with the UID and a trailing "&si=1". That literal ignores any host override. The Retrofit base URLs, the YouTube thumbnail and the page thumbnail lists are all being moved onto the shared host mapping. A test that starts a stub server would therefore still see this one request leave for the real publisher. I route the prefix through Paths.onHost and leave getUID() and "&si=1" appended unchanged.

I wrap only the prefix rather than the whole concatenated string. That keeps it consistent with YoutubeActiveData, and the rewrite then sees a stable base path. I could add a dedicated constant in Paths, as the page thumbnail code uses. But a single inline wrap is the smaller step, and the mapping probably returns the input untouched when no host property is set. A test should check that, with the host property set, the thumbnail URL starts with the stub host plus the videoThumbnail.php path and still ends with the UID and "&si=1".